The pharmacy map screens and their view models are full of redundant casts. Items that are already typed as pharmacy map items get cast to PharmacyVO again and again. Map view model state gets cast to its concrete map state class. Tapped markers get cast to Marker after an `is Marker` check. The compiler already knows these types, so the casts add noise, hide where the real typing lives and can trigger warnings. I want these call sites cleaned up so they rely on the declared and smart-cast types. The behaviour of the maps has to stay the same.

In the selectable map fragment, the pin icon lookup builds a cache key and then calls PharmacyMapItem.getAltPinIcon or getPinIcon. To read isFavorite, status and soonOpen it casts item.item to PharmacyVO on every access. The loading-state subscription and the markers binding also cast mapViewModel.state to PharmaciesMapState before touching hintVisible and pharmacies. The promotion map, the plain map fragment, the cart map loading listener and the two map view models use the same pattern.

The cause looks like leftover defensive casting. Everything would compile without the casts only if item.item is already typed as PharmacyVO through the PharmacyMapItem generic, and each view model exposes its state as the concrete map state type. That is an inference: I need to confirm the declared types of PharmacyMapItem.item and of each view model's state property before relying on it. Once the casts go, the import of PharmaciesMapState in the fragments has nothing left to use it, so it goes too.

I am taking the casts out and not changing the types elsewhere. Widening a generic or moving to `as?` would change semantics and add null handling nobody needs. In the icon lookup, the first cast to read isFavorite for the key string stays. Once that cast has run, Kotlin smart-casts item.item for the rest of the function, so the later accesses can drop theirs. The same applies to the Marker casts that sit inside `is Marker` branches.

One thing to watch is where a cast on a nullable item is still needed. In the plain map fragment, `item?.item as PharmacyVO?` stays, because I am not touching that line. The other edge case is smart-casting through properties: it only works for stable vals in the same module, so if the compiler refuses one, I keep the cast instead of restructuring. Every change here should leave behaviour unchanged, including the icon cache keys with their temp_closed_ and soon_open_ suffixes, hintVisible being cleared when loading reaches LOADED, and favourite toggling. A test should check that the generated icon keys and the chosen pin icons are the same for favourite, status 3 and soonOpen combinations. It should also check that the LOADED state still hides the hint in each map screen.